Live streams have no test coverage. Nothing checks that a stream's track info shows the server status, or that making a stream a ringtone is refused. This should be checked on every album screen with a stream, whether it is listed directly or reached through an expanded playlist. Picking those albums from the album arrays should happen in one place, not be copied into each parameterized test.

PlaylistManagerTest picks its parameters by reading src/main/res/values/arrays_albums.xml. For each screen from Screens.all() it applies a regex to that screen's `_track_types` string-array and keeps the screen if the array contains `<item>playlist</item>`. The new live-stream test needs the same selection, but for "stream" or "playlist", because the harness playlist.m3u will now point its second entry at the /radio stream. Copying the regex a second time would spread the file path and the pattern across tests. So I am moving the logic into Screens as a varargs helper that keeps a screen if any of the given types appears, then breaks so a screen is never added twice.

Edge cases: a screen with no `_track_types` array is skipped. The DOTALL lazy match stops at the first closing string-array tag. PlaylistManagerTest loses its own imports and now calls the helper with "playlist". Its item-3 assertion changes to the /radio URI. The stream test should check the status and bitrate text in the info dialog and the toast that refuses the ringtone.